The request classes in app.common.resource, including the one that passes the raw network response straight to its listener, refer to the HTTP library by short, unclear names. The response type, the result wrapper, the header parser, the map type and the overridden methods are all single letters or suffixed fragments. Nobody can tell what the code does or which Volley hooks it overrides without tracing each name. I want these classes to use the library's real, documented names so they are readable and easier to maintain. Request behaviour must not change.

Today RawResponseRequest extends BaseApiRequest<g_2> and takes its params and extra headers as a<String, String>. Its listeners are l_2.b and l_2.a. It overrides O to wrap the response unchanged as l_2.c(response, d.b(response)). It overrides m to call the listener when one is set. It overrides w and y to return the stored headers or params, or to defer to super when they are null. All of this is correct. The trouble is that none of it can be read. The behaviour is ordinary Volley: parse a NetworkResponse, return a success result with cache headers, deliver it, supply headers and params. So the fix is to say so with NetworkResponse, Response, Response.Listener, Response.ErrorListener, HttpHeaderParser.parseCacheHeaders, androidx ArrayMap, and the overrides parseNetworkResponse, deliverResponse, getHeaders and getParams.

Wrapping the unclear names in local aliases or adding explanatory comments would still leave every override hard to check against the library. The rename has to be consistent across the sibling requests, so I make the same change in StringRequest, FileSaveRequest and GsonTypedRequest. In GsonTypedRequest the base becomes MultiPartRequest and U(false) becomes setShouldCache(false). The super.getHeaders() and super.getParams() calls depend on BaseApiRequest exposing those names, so the base class and every caller that builds these requests with listeners still need a look. I also update the type name in the comment about params being stored as a Map.

Nothing about behaviour should change, and that includes the edge cases. A null listener is silently ignored. Null params or headers fall back to the superclass. The response object is passed through unchanged. A test should check four things. parseNetworkResponse returns a success holding the same NetworkResponse instance, with the cache entry from parseCacheHeaders. deliverResponse calls the listener once, and does nothing without throwing when the listener is null. getParams returns the supplied map when one is given. Both getParams and getHeaders defer to the superclass when their field is null.